The email hint dropdown on the mail verification screen is wired to popup methods that don't line up with what the popup offers. The layout uses names the popup probably doesn't define, so the screen likely doesn't build. Suggestions should load once the email field is laid out, a picked suggestion should fill the field, and the drop arrow should reload suggestions when the list is empty.

Right now showEmailHints posts a runnable that creates the SpinerPopWindow once, registers a listener through setItemSelectListener that writes the chosen text into emailInput, then calls refreshItems(emailInput). onEtDrop checks hasItems() before calling refreshItems and then showAsDropDown. On the popup side, the method that stores the input view and loads data is named showAsDropDown2, and there is no hasItems. That name suggests it shows the window, but its own comment says it only loads data and never shows it, so the mismatch is both a naming problem and a missing-method problem.

I'll rename showAsDropDown2 to bindAnchor, because that describes what it does: it keeps the anchor input, sizes the list to its width and loads items. I'll add hasItems, returning true only when items is non-null and non-empty. The layout then calls bindAnchor in both places and setOnItemSelectListener for the listener. That listener name still needs a check against the popup class. bindAnchor must stay inside post() so the input's width is measured. A test should check that tapping the drop arrow with an empty list reloads items before showing, and that selecting an item sets the input text.